Controllers read the current unit ID and subscribe to the shared unit-settings streams through inconsistent, cryptic calls. One controller calls preferences.b, others use prefs, settingsStore or getInteger, and subscriptions use e and j. Every controller should read preferences and observe settings events the same readable way, so the code is easier to follow and maintain.

CallSequenceFragment reads CURRENT_UNIT_ID through MainApplication.preferences.b(..., 0). It subscribes to UnitSettingsManager.settingsEvents with e(this, observer) and detaches in f0 with j(this). Other controllers do the same job in different ways. ServicesController and AmbientTempController use MainApplication.prefs. DeviceController and JunoStartFragment call getInteger. UserConfirmationController uses settingsStore. The cause is naming drift, not a difference in behaviour. So I'll settle on one preferences accessor with getInt and getString, and on observe and removeObservers for settingsEvents and sendResults.

The default of 0 and the owner passed to each call stay as they are, so registration and teardown should pair up the same way as before. I'm only touching the UnitSettingsManager streams. The viewModel LiveData calls here, such as callsLiveData.j and destinationsLiveData.e, keep their current names for now. Every caller of the old names has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that the unit ID falls back to 0 when none is stored. It should also confirm that removing observers stops further callbacks.